Lazy values across the camera kit are built through several overlapping factories and mode enums (LazyInitMode, LazyMode, c1_2/n3_2, Lazies). That makes the thread-safety mode hard to read and to keep consistent. Each lazy field should be built through one shared entry point with the standard Kotlin thread-safety modes.

Right now BitmapProcessor2 builds sizeLazy with MediaUtils.createByMode and LazyInitMode.PUBLICATION, wrapping a LensSetupTask. Other classes reach the same idea through LazyMode, through the unclear c1_2.j/n3_2 pair, or through Lazies.create. Each home-grown mode enum encodes the same few choices as kotlin.LazyThreadSafetyMode. Having several of them invites mismatches and extra imports. I'm settling on MediaUtils.lazyOf, which takes kotlin.LazyThreadSafetyMode directly, instead of keeping createByMode and translating enums. That removes the redundant mode types rather than adding another layer of mapping.

For this file the semantics must stay PUBLICATION: the LensSetupTask may run more than once under contention, but only one result is published. I'll drop the LazyInitMode import. The other call sites have to move at the same time, and the NONE uses in ContentRepositoryFactory must keep NONE. A test should confirm that sizeLazy still defers LensSetupTask until first access and returns one consistent value when accessed from several threads.